The preview player's HTTP status handling and decoder input-buffer size use bare magic numbers. The buffer size is duplicated rather than tied to the stream reader's own access-unit limit, so the two can drift apart and break decoding of large frames. The values should come from their authoritative named sources.

Right now MediaCodecH265PreviewPlayer compares connection.responseCode against the literals 200, 503 and 401. A 503 maps to ReceiverUnavailable, a 401 maps to SessionExpired, and anything else that isn't 200 becomes RetryableFailure. I'll swap the literals for HttpURLConnection.HTTP_OK, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. Those constants hold the same values, so the mapping stays exactly as it is.

The more important part is KEY_MAX_INPUT_SIZE, which is hardcoded to 16 * 1024 * 1024 with a comment spelling out the byte count. The limit that matters is the largest access unit the stream reader will hand over. If the reader allowed bigger units than the codec's input buffer, writes could overflow or fail. So I'll point it at H265StreamReader.MAX_ACCESS_UNIT_BYTES, which I expect the reader already defines. I still need to check that it exists, is accessible, and is an Int. The arithmetic comment above it will then be stale and should be reworded or dropped. A test should pin that the configured max input size equals the reader's constant and that each status code still maps to the same result.